The Retrofit service interface is getting new method names that match the backend's naming (category list, unified content, unified content info, and so on). Every caller still uses the old names, so the project won't compile. The category, content-list and content-detail loaders here need to call the renamed service methods, with their behaviour unchanged.

CommonModel has three loaders built the same way. loadCate(id), loadContent(id, page, size) and loadContentDetail(id, type) each create an ApiService through RetrofitClient, subscribe on the io scheduler, observe on the Android main thread, and feed CateEntity, ContentEntity or ContentDetailEntity into a Consumer. The only thing that breaks is the method name each one calls on ApiService: getCate, getContentList and getContentDetail. In the service these are becoming getCategoryList, getUnifyContent and getUnifyContentInfo. So I rename each call site and leave the arguments, the scheduler chain and the consumers as they are.

I'm not keeping the old names as aliases, because that would leave two names for one endpoint. I need to confirm that each renamed method keeps the same parameter order and types (String; String, int, int; String, String) and the same return entity, because the consumers depend on them. The same rename has to happen in the other view models and fragments, such as DetailModel, HealthTreeViewModel and ChinaKnowModel, and probably in callers I haven't looked at yet. A compile of the whole project is the main check. A test should assert that each loader calls the renamed method with its arguments passed through unchanged.